The topics listing screen crashes when the server response holds no first entry, or when that entry has no total page count. It also keeps delivering results after the fragment's view is gone, because the observer is bound to the activity. Instead of crashing, the screen should show its "unable" message, and updates should stop when the fragment's view is destroyed.

Right now getDatas observes getTopicsListing with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. If the fragment is recreated or navigated away from while the activity stays alive, a SUCCESS delivery can run view!!.findViewById on a view that no longer exists, and every new observe call stacks another observer on top. Binding to viewLifecycleOwner ties the observer to the view, so it is removed along with it. On SUCCESS, the code reads it.data?.get(0), which throws if the list is empty, and then applies !! to totalPages, which throws if any link in that chain is null.

I'll switch to getOrNull(0) and read totalPages into a nullable local. If it is null, I show the R.id.unable LinearLayout, the same error view the ERROR branch probably uses, and return@Observer so totalPageInt and the title logic are never touched with missing data. A test should feed an empty data list and a first entry without totalPages, and check that the unable view appears and nothing crashes.